The view-profile item of the older status toolbar, which lets users pick, save, delete and mark a default layout, is out of step with the current status frame and profiles manager. It still calls frame methods and profile-manager signatures that take a database connection or expect an array of names, so the status windows that use it cannot build or run. Please bring it in line with the current APIs so that choosing, saving, deleting and defaulting view profiles works again, with the same behaviour users had before.

Right now ToolBarViewItem talks to its parent ByStatusInternalFrame through getTableName, getTableType, loadViewFromProfile, refreshStatusBar and saveViewToProfile(viewName, true). It talks to the profiles manager by passing the server connection into getDefaultProfile, removeDefaultProfile and insertDefaultProfile, and it stores the result of getNamesFromProfiles in a String array. The frame it now works with has different members, and the manager no longer takes a connection. That mismatch is the whole problem. The item's own logic is fine. Only its calls need to be rewired.

For the frame side I map each old call onto what the frame offers today. Table identity comes from getTreeTableName and getTreeTableType. This is probably the accessor that falls back to the class's simple name when the table type is unknown, so prefNode is never null. Loading a selected profile becomes loadLayout, and refreshing the status line becomes refreshStatus. Saving becomes saveLayout with no arguments. That works because every save path already calls setCurrentLayout(viewName) just before, so the frame knows which layout to write. The old boolean flag has no counterpart and I drop it. I still want to look at how saveLayout treats an existing profile, since the comment here says a profile is saved even if it already exists.

setDefaultProfile, which profileToDefault_actionPerformed calls, now lives on the frame as a plain field with a getter. The renderer can read it from there to bold the default entry, so nothing else in the item has to track it.

For the manager side I drop the connection argument from getDefaultProfile, removeDefaultProfile and insertDefaultProfile. The remove-then-insert order stays the same, so the table still ends up with one default entry. getNamesFromProfiles now returns a List<String>. I change the local to that type and add the java.util.List import. The for-each loop that fills the combo works unchanged on a List, and DEFAULT_VIEW_NAME is still added first.

I considered keeping thin adapter methods on the frame under the old names, so this file would barely change. I am not doing that, because it would leave two vocabularies on the frame for the same operations, and this toolbar item is the only caller I am fixing here. The dbConnection field is still filled from getServerConnection in the setup method. It no longer reaches the profile calls, and I leave it alone until I have checked its other users. The observers still get the same ViewDataObserverContainer actions, ACTION_NEW_VIEW and ACTION_REMOVE_VIEW, with the type now taken from getTreeTableType. Whatever listens for these probably compares against that type, so I need to confirm the listeners expect the same kind of value.

Edge cases: choosing DEFAULT_VIEW_NAME must still map to "default" before setCurrentLayout and loadLayout. Saving under "default" must not add a duplicate combo entry. Deleting a view must fall back to "default" and reload it. Tests should cover four things. First, the combo lists the manager's names other than "default", plus the default label, with that label first. Second, after save, then profileToDefault, then reopen, the new default is shown and the manager has a single default for the table name. Third, deleting a profile fires ACTION_REMOVE_VIEW carrying the frame's tree table type. Fourth, selecting the default label loads the "default" layout.